Several UI test classes each carry their own copy of the same user gestures: tapping a sort tab, typing into the search box, and scrolling the controls area until a control's top is visible. The copies already differ in small ways and drift apart as tests are added. Each gesture should live in one place that every test calls, so that a fix to one behaves the same in all of them.

In EffectsPresetsTest, drag finds controls_scroll and maps the view's bounds into the scroll's content with offsetDescendantRectToMyCoords. It then scrolls to that top, settles, and later asserts that scrollY equals the smaller of that top and the maximum scroll range. LibraryPlaybackTest repeats the same four-line scroll for each control it checks, and both it and PlaylistsTest keep their own tab and search helpers. I am moving these into AppTestSupport as static methods that take the Activity: tab, search, and scrollToControl. scrollToControl returns the content top, because drag's assertion needs that value. A void helper would make drag work out the top again.

In drag, the android.graphics.Rect import becomes unused and goes. The local scroll variable stays, since the final assertion still reads getScrollY and the child height from it. Behaviour must not change: the helper still scrolls, then settles, then returns the top. The existing assertions in drag and in the LibraryPlaybackTest visibility loop are what check this. No new test is needed.